The markets list shows "Vol -1" for pairs loaded from the MA201Q favourites call, until the 24h stream arrives. MA201Q has no 24h amount, so nothing real is known yet. The list should show a neutral zero instead of a bogus "-1" placeholder.

In VexkApplication, the rows built from MA201Q items copy f07 through f09 from the item. The f11 to f13 fields come either from model.f08 to f10 or from the literal "2". f10 is never set, so it falls back to its default, which appears to be "-1", and the list renders that as "Vol -1". MA201Q's own F10 is the is24hour flag, not an amount, so I can't map it across. The right value to seed is "0", which /topic/24hr overwrites once a ticker arrives. I'm not changing the model's default, because other producers may rely on "-1" as an "unknown" marker. That needs a look before anyone touches it.

Both construction sites need the same seed: the one filled from the model and the fallback with the "2"s. Otherwise one path would still leak "-1". I'll add a comment at the first site explaining why F10 isn't copied. A test should load the favourites via MA201Q, wait until the list matches them, and then assert that no row's vol reads "Vol -1".